The currency and language helpers cannot work with the language settings the way callers, including Java code, need. The set of available languages and currencies, the base currency and the switched currency cannot be read from outside the settings class. The stored per-base-currency rate map can be read but never written back when fresh rates arrive. Java callers also have no plain accessor for the default language. The helpers should become ordinary static calls that take the settings object. The settings should expose these values, and the rate map should be replaceable, so that currency filtering, display names and exchange rates work from both Kotlin and Java.

Right now `LanguageSettings` keeps `availableLangs`, `availableCurrency`, `baseCurrency` and `switchCurrency` private. `currencyRateMap` is an `internal val` backed by `GsonPreferenceDelegate`, so it can only be read. The helper object's functions are written as `LanguageSettings.` extensions, and Java has to call them awkwardly. I am turning them into `@JvmStatic` functions that take a `settings` parameter. They will then read `settings.availableCurrency`, `settings.availableLangs` and `settings.currencyRateMap`, so those members need to be public, or at least reachable from the helper. I make the four preference-backed properties public rather than adding more `...2` wrapper getters. The wrappers already cover Java naming, and one more of them would only duplicate the delegate. `salesMarketCountryCode` stays private because nothing outside needs it.

`currencyRateMap` becomes an `internal var` with the explicit type `Map<String, Map<String, BigDecimal>>`, so newly fetched rates can be stored back through the Gson delegate. `buildCurrencyRateMap` has to produce the same nested shape, keyed by base currency, or the assignment will not type-check. It should also be checked against `CurrencyExchangeRate` to confirm that its third component really is a per-currency map. For Java I add `defaultLanguage2` with a `@JvmName`, following the existing `baseCurrency2` pattern. The sales-market defaults now read `salesCurrency` and `salesMarket` as properties instead of `getSalesCurrency()` and `getSalesMarket()`. That probably matches how the setting type exposes them now, and it still needs a look.

Every Kotlin call site that used the extension form must move to the static form. Tests should cover a few cases. `getExchangeRate` should return one when the base currency has no map or the currency is missing from it. Writing `currencyRateMap` should persist the value and read it back through the delegate. `filterCurrencies` should keep the config's order and keep only the available codes.